From the older home's group-buy entry, a user can open a group buy, pick a quantity or a colour and size, and press 立即抢购. That purchase never reaches the older cart, so the flow dead-ends. We want the group buy to land in the older cart (CartActivity) with its group price, its chosen quantity, and, for serial items, the chosen colour and size in the name. Without this, group buys started from the older home cannot be bought. The older product detail's cart entry should also open that same cart.

The older home already opens the older group-buy home, and the existing test shows the group summary lists items such as the milk crate at ￥49.9. What is missing is the last step. After 立即抢购, whether on a plain item with a quantity picker or on a serial item where a colour and size are chosen first, the purchase has to end up in com.mivilor.main.cart.CartActivity. The cart row has to carry the group price, not some other price. That is probably the real cause: the buy action either goes nowhere or goes to a different cart. I still need to check where the group-buy activities and the older detail's 购物车 entry point today.

I would rather route group buys into the existing older cart than build a separate group-buy cart screen. The older detail already has an add-to-cart path, so group buys should reuse the same cart store and screen. The item should be added at its group price with the chosen count, and for serial items the chosen spec should be appended to the name. That matches the cart line format the detail test expects, name | ¥price | count.

The tests should fix three outcomes. The olive oil, bought with the quantity edit set to 2, shows "进口橄榄油 1L | ¥139.00 | 2". The T-shirt, with 白色 and M chosen, shows "纯棉圆领T恤 男女同款 白色 M | ¥39.00 | 1". The older detail's cart entry opens CartActivity showing the milk at ¥59.90. Each test ends by pressing the cart entry and asserting both the top activity and the row text. This catches a wrong destination, a wrong price, a lost quantity, and a lost spec.